Cart entries saved in the session keep only image, count, title and prices, with no product id. So a stored cart item can't be traced back to the product it came from. Cart entries should keep the product's id through the save/read cycle.

Right now the add-to-cart method in CartSessionManager rebuilds the list from what getCart returns. It creates a SessionCartModel for each existing entry from image, count, title, actual price and discounted price, appends the new item, and writes everything back under the root key "key". Nothing identifies the product, so anything that later wants to match, update or look up a cart line has to guess from the title. The fix is for the model to hold the id and be built with it, both for the rebuilt entries and for the newly added one.

The rebuilt entries read dataParser.key.get(i).id. The parser's item type probably needs an id field to make that work, and it still needs a look. Carts saved before this change will come back with a null id, so code that reads ids should tolerate that. Callers of this method must now pass an id, and every other place that constructs SessionCartModel needs updating too. A test should add two items, read the cart back, and check that both ids survive alongside their other fields.